Rendering settings are read through several different entry points with inconsistent names. This tube mesh reads `Settings2.settings` (`tube`, `tubeRadius`, `closed`, `baseColor`). The ribbon mesh reads `Settings2.options`. Other tube code reads `Settings.current` (`tubeSides`, `tubeSmoothing`, `colorMode`). The style editor and each scene document need one active style sheet that every renderer reads, so that editing a backbone option (sides, diameter, color, ribbon capping, color scheme) reliably changes what is drawn. The tube mesh should read the same unified style as the other biopolymer renderers, and its output should not change.

Today the tube builder takes its ring resolution from `Settings2.settings.tube` and its radius from `Settings2.settings.tubeRadius`. It decides end caps with `Settings2.settings.closed` and falls back to `baseColor` when the scheme is not chain-based. The ribbon mesh reads the same ideas through `Settings2.options`, and the sibling `TubeMesh`/`TubeChain` read `Settings.current`. So there are several sources of truth for one style. If the style pages edit one object and a renderer reads another, the edit has no effect on that renderer. That mismatch is the real problem, not any geometry bug.

The shared holder has become `Settings2`, which is an `OptionList` with a single static `instance` that the renderer reads and the style pages edit. Its fields are named for what they mean in the scene. Here that means `backboneSides`, `backboneDiameter`, `capRibbons`, `backboneColor` and `colorScheme`. I am mapping each old field onto its counterpart. `tube` becomes `backboneSides`, the ring count that sets the rotation step `2π / count` and the index stride. `tubeRadius` becomes `backboneDiameter`, still halved when scaling the ring offset. I keep the `/ 2f`, because the old value was already being halved, so the value is really a diameter. `closed` becomes `capRibbons`, and `baseColor` becomes `backboneColor`. I could add aliases or keep the old holders delegating to the new one. That would preserve the split the change is meant to remove, so I'll rename at every call site instead. `RibbonMesh`, `TubeMesh` and `TubeChain` get the same treatment.

The cap logic has to keep its exact polarity. The start cap is emitted when `capRibbons` is true or `m == 0`. The per-segment end cap at `c == pointCount - 1` is emitted only when `capRibbons` is true. The final end cap is emitted at `m == mesh.count - 2` only when it is false. If I flipped any of these, caps would double or disappear on the last segment. The rotation helper is also now called `RotationMatrices.rotation(axis, angle)`, replacing `axisRotation` here and `axisAngle` in the sibling file. I need to update this call with the same arguments: the normal, and `Math.PI * 2 / count` in radians.

One edge case is `backboneSides`. The fan loops run `count - 2` times, so a count below 3 produces no cap triangles, and a count of 0 would divide by zero in the angle. Whether the option enforces a minimum still needs a look in the option definition. The chain color path is unchanged: a hue of 180 when `total == 1`, otherwise proportional to `position`. Residue-based schemes still upload the first buffer lazily. Other readers of the removed holders, such as the style pages and scene copying by option name, probably need the same rename. I need to search the project for any remaining uses of `Settings.current`, `Settings2.settings` and `Settings2.options`.

A test should build a tube with a fixed side count and diameter and check two things. The vertex count should equal segments × pointCount × sides, and each vertex should be offset from the curve point by half the diameter. It should toggle `capRibbons` and assert that cap fan triangles appear at the start and end as described above. It should also confirm that changing `Settings2.instance.backboneColor` changes the diffuse color passed to the shader when the scheme is not chain-based.